The two shorter AppListAdapter constructors still forward a literal 0 after the image loader to the main constructor. That argument probably no longer matches the main constructor's parameters, so the adapter fails to build. Both constructors should delegate correctly with no change in behaviour.

Both convenience constructors call the main constructor as this(context, data, imageLoader, 0, then the tab ids and names, the menu id and name, the listener, and options last. It is unclear what that 0 stands for. The fix assumes the main constructor no longer takes a slot there, which I still need to confirm against its signature. Nothing the callers supply maps to that slot; both hard-code 0. So I drop the argument rather than add the parameter back. Everything else is forwarded unchanged and in the same order, including options at the end.

The second constructor also receives isShowDLNum, isShowDate and isShowCategory and does not pass them on. Whatever it does with them after delegating stays as it is. I still need to search the project for other direct calls to the main constructor that pass the extra int, since they would break the same way. A test should build the adapter through each constructor and check that tab and menu ids and names, options, and the display listener arrive intact.